The gift message dialog's view model factory casts each of its providers to an unclear type, `a_2`, before calling `get()`. The factory should read its providers through the standard `javax.inject.Provider` interface instead. That makes the code readable and consistent with the rest of the dependency wiring. Behavior must not change.

Right now `GiftMessageDialogViewModelFactory.create` casts each of the four fields on `GiftMessageDialogViewModelProviders` to `dm.a_2`, then calls `get()`. The fields are the resource component, analytics manager, gifting manager and debounce duration. Each result is cast to the type the constructor expects. The name `a_2` says nothing about what the type is. The providers holder declares those fields as `javax.inject.Provider`, so the honest cast is to `Provider`. Other classes, such as `CheckoutViewModelProviders`, are moving to `javax.inject.Provider` in the same way.

I keep everything else unchanged. The argument order still follows the constructor, each provider is still queried on every create call, and the debounce duration is still unboxed from a `Long` last. Since the fields are already typed as `Provider`, the casts are probably redundant, but I only swap the type and leave the structure alone. A test should check that each provider's `get()` is called once per create and that the values reach the view model in constructor order.